Visibility toggles in the terms-and-conditions row click handling (and in the related adapters and selection handlers) call a helper named as if it always shows the view, even though it takes a boolean and often hides it. A call that passes false to "set visible" to hide the add-condition button reads wrong and invites mistakes. These call sites should read as conditional visibility, use one consistent name across the listener, adapters and selection handlers, and keep exactly the current show/hide behaviour for the add-condition button and the expandable child area.

In the click listener, each expand/collapse branch works the same way for TACCommonActivity, TACActivity and TermsAndConditionsActivity. It records selectedCategoryId from the adapter's list at the clicked position and then calls companion.setVisible with true or false on binding.btnAddCondition. Expanded branches also scroll rvTermsAndConditions to the position, and on the TAC activities they call updateCollapsedState. Another branch flips the parent's conditionShow and passes the new value to setVisible for the child area, which it casts from binding.spinnerOne to a LinearLayout. The logic is fine. The trouble is that "setVisible(false, btnAddCondition)" reads like a contradiction, and the same pattern repeats in TermsCategoryAdapter, TermsCategoryListAdapter, DailyReportAdapter, WorkReportAdapter and both selection handlers.

I don't want to rename setVisible on CommonUtils itself. It is probably called from many more places than these, and renaming it would touch every caller at once. Instead I add setVisibleIf(isVisible, view) to CommonUtils as a one-line delegate to setVisible, and point the conditional call sites at it. Another option would be to call view.setVisibility directly at each site. I reject that because it copies whatever setVisible does (which visibility constant it uses for "hidden", for example) into a dozen places, and the central helper stops being the one place to change. A delegate keeps the behaviour identical, since it simply forwards its boolean and view.

There are a few edge cases. The new function takes a non-null View, just as setVisible does, so the casts to MaterialButton, LinearLayout and RecyclerView stay as they are, and a null binding field would fail exactly as before. In the conditionShow branch the value passed is read after it is toggled, so the child area still follows the new state, and nothing about the order changes. The adapter.getTermsAndConditionsList().get(position) and getCategoryList().get(position) lookups stay untouched, so an out-of-range position still throws from get(). In WorkReportAdapter the location check repeats the same isNullOrEmpty test twice. That is harmless, and I leave it alone here because the aim is naming only.

Beyond this listener, I also switch both selection handlers (TacActivitySelectionHandler, TacCommonSelectionHandler) to the new name where they hide btnAddCondition before loading, along with the adapters' bindings for llTermsAndConditionChild, llEtAddCondition and the location icons. In the two handlers the ApiClient call also moves from request to request$default with the same arguments. That name is unclear to me, and I still need to check that it resolves to the same defaulted request path. CommonUtils gains a block of other alias names at the same spot, and I should check that none of them clash with existing members.

A test should pin down that setVisibleIf(true, v) and setVisibleIf(false, v) leave v in the same visibility state as setVisible with the same arguments. At the listener level, expanding a category on each activity type should show btnAddCondition and update selectedCategoryId, and collapsing should hide it. Toggling conditionShow should show and hide the child layout in step with the flag.